Code working with a portfolio step has no direct way to learn which documents that step has access entries for. The step service can only look up a single access entry per signer. Callers need the full list of document ids for a given step, returned as a list that may be empty but is never null, so they can build per-step views of a portfolio.

Today the step service offers `getDocAccess`, which resolves one `WorkflPfDocAccess` for a signer and step. Nothing returns every document a step touches. I'll add an operation to the `PortfolioStepService` interface and implement it here. It builds a `WorkflPfDocAccess` example with only `workflPfStepId` set, runs `findByExample` through the `DocAccessDeleter` DAO on `this.connection`, and maps each entry to its `workflDocumentId`. Reusing `getDocAccess` would not work, because it is tied to a signer and picks only the first match.

This query deliberately does not filter on `readAllowed`, since it reports every entry the step has. The result is not deduplicated, and its order is whatever the DAO returns. A step with no entries yields an empty list, which matches the `@NotNull` contract. `SQLException` propagates unchanged. Tests should check three things: a step with several entries returns exactly those document ids, entries of other steps are excluded, and an unknown step returns an empty list.

In the same file, the signer-matching code is moving to the signer type's newer predicates. The external-entry branch now keys on `!isSecSignIdUser() && !isRemoteUser()`, and the group branch on `isGroup() || isContact()`. I still need to check that these cover the same types as the old user/SecSign-ID checks and the three old group checks.